The booking modification screen crashes for tenants whose display settings carry no car-pooling configuration. The same crash hits the booking creation screens. It also crashes in a few other cases: when the app view is missing, when a date field has no time part after the space, and when the vehicle spinner has no selected item. A booking id of zero or below is not treated as a new booking, so past dates slip through. The screens should behave as if car pooling is disabled when it is not configured, and should never crash on these inputs.

Right now `B2BModifyBookingActivity` calls `displaySettings.getCarPoolingConf().getState()` in three places without checking for null. These are the `textView7` visibility choice during setup, the refuse-reason check at the top of `onClick`, and the code that puts `carPoolingRefuseReasons` on the result intent. When the context app's display settings have no car-pooling block, each of these throws a NullPointerException. The first one fires during setup, so the screen never opens. `CreateBookingActivity` and `CreateBookingActivity_B2B` read the config the same way, so they need the same treatment.

I want a missing config to behave exactly like `CarPoolingConf.State.DISABLED`. That means `textView7` is hidden, the refuse dialog is never forced, and no refuse code is sent. I could give the display settings a default config object instead, but that lives in another class, and I would have to check how it is deserialized. Guarding each read inline keeps the fix local and gives the same result in all three activities. The `onClick` condition has two `||` branches, so the null test has to wrap the whole expression. Otherwise the second branch could still run on a null config. In `CreateBookingActivity` the existing `&&`/`||` precedence is already subtle, so I wrap the original expression in parentheses and leave its meaning unchanged.

The other crash points are in the date validation. Each date string is split into `splittedStart` and `splittedEnd`, and index 1 is read directly. A value with no space throws an index-out-of-bounds error before any toast can appear. I'll use an empty string when there is only one part, so the value flows into the existing checks and fails there. I'm not sure how `DateUtils.parseDateTime` and `isOrderValid` handle a date with a trailing space and no time. That still needs a look to confirm it lands on `invalid_date` and does not throw. The vehicle check calls `getSelectedItem().toString()`, which fails on an empty spinner, so I add a null check there. With no selection, that check simply does not fire.

For `appView`, I guard `showIntermediateArea` and the parking-lot filter. With no app view, the filter keeps no lots, so both spinners get an empty shared list. The `onClick` branches still call `this.appView.getViewParameters()` for the minimum and maximum durations and the vehicle check. That path still needs a look to see whether `appView` can really be null by the time a user taps.

On the past-date rule, the check applies only when `modifyBookingId` is null. I'll also treat a value of zero or below as "no existing booking", since such an id is probably a placeholder and not a real booking. New bookings then cannot start or end more than 300000 ms in the past, while real modifications keep their current leniency.

Tests should cover the following cases:
- Display settings with a null car-pooling config: each activity opens with `textView7` hidden, `onClick` goes straight to validation with no refuse dialog, and the result intent has no `carPoolingRefuseReasons`.
- A date with no time part: it produces a toast, not a crash.
- An empty vehicle spinner: it does not crash.
- `modifyBookingId` set to 0 with a past start date: it gets the `invalid_date` toast.
- A positive id with the same past start date: it does not get that toast.